The WMI command-line tools, such as the data fetcher test mains and the class wrapper, hang when they run outside the running server. Loading the WMI provider class waits on server modules that never start in a tool's JVM. When no data comes back, background audit threads keep the process alive. The tools should finish, or exit cleanly, on their own without needing a running server.

Right now WMIProvider fills its static defaultWMIMultipleNodeGraphs through OpManagerServerUtil.getDefaultWMIBasedMultipleNodeGraphs() at class load. The tools load this class too, for example through WMIProvider.isWMIDebug, so the query runs in a JVM where the modules it waits for never start, and the tool blocks. My fix is to make the static null and fill it in the provider's constructor the first time an instance is built, when the null check passes. Only the server builds providers, so the tools never run the query. I chose this over moving every use of the list, because the fields and their users stay the same. The null check is not synchronized. Two providers built at once could both run the query and assign the list, which probably does no harm. I still need to check that nothing static reads the list before the first provider exists.

The other part is the JVM staying up. In WMIDataFetcher I drop the unused systemSettingsMap field and its import. I add System.exit calls where the tools give up: bind failures in RMIWMIDataFetcher and WMIDataFetcherEngine, a null table model in WMIDataClassWrapper, which now also catches UnsatisfiedLinkError, and the end of WMIDataFetcher's main. WMIDataFetcherFS returns when the query is skipped. A test should confirm that loading the class does not touch OpManagerServerUtil, and that the list is still filled once a provider is built.